Progress layouts across the TV app are switched with bare integers such as setState(1) and setState(2), so a reader cannot tell which state is meant without opening the layout class. Callers should name the content and loading states so the intent is readable and mistakes are harder to make.

In VideoActivityCallback, once a result comes back with a non-empty list, the first Vod is taken and activity.binding.progress.setState(1) is called before the name, year and picture tag are filled in. Judging from the neighbouring changes, 1 means the content view and 2 means the spinner. Nothing in the call says so, and the same magic numbers recur in HomeStartCallback and HomeFragment. I plan to give ProgressLayout named states, CONTENT and PROGRESS, and use them at every call site. An enum would be stricter. Plain int constants keep setState's signature and any other callers unchanged, so the fix stays a rename with no change in behaviour.

CONTENT must keep the value 1 and PROGRESS the value 2, or screens would silently show the wrong view. In this file I only need the import and the one replacement. The empty-result branch still goes through activity.setEmpty, and I leave it alone. Any remaining numeric setState calls in other files probably need the same treatment. A test should check that the constants hold the old values and that a successful load still reveals the content view.